The player activity tests interfere with each other and with tests that run after them. ScreenConfig keeps the display of the first test it saw, so later tests that press DOWN or MENU do not get a full-screen player and act differently. A player left running after a test goes on with its periodic record and watch-time tasks, which write into the next tests' databases. Each player test should start from fresh singletons and leave nothing running, so the suite gives the same results in any order.

Right now freshRules resets only TimeConfigManager before each test. It uses reflection to build a new instance through the private constructor and store it in the static "instance" field, because that singleton keeps the DAO of the first database it saw. ScreenConfig has the same problem with the display it captured in the first test. DOWN and MENU need a full-screen player, so a stale ScreenConfig makes those tests fail or depend on the order they run in. Nothing tears the player down either. Its periodic record and watch-time tasks keep running into later tests and write History or WatchingDuration rows into databases those tests expect to be clean.

I will move the reflection reset into a small generic helper, fresh(Class), and call it for both TimeConfigManager and ScreenConfig. That is simpler than writing out the constructor-and-field steps twice. It assumes ScreenConfig also has a no-arg constructor and a static field named "instance", which I still need to confirm. I am not adding a reset method to production code just for tests. For teardown, an @After method drives the activity controller through stop and destroy, so the fragment's tasks get cancelled on the normal lifecycle path. The edge cases are a test that never built a controller, which needs a null check, and a test that left the fragment paused. In that second case I call pause only when fragment.isResumed(), so I don't pause an activity that is already paused.

I should check that the fragment really cancels its timers in onStop or onDestroy. If it doesn't, the teardown won't help. The tests to pin down are that DOWN and MENU behave correctly no matter which test runs first, and that watch-time and history counts in later tests are not inflated by leftover writes.